On the "添加场控" (add field control) screen, typing quickly or deleting text fires a search on every edit. Results from an older query can arrive last and replace the list, so it no longer matches the search box. The list should always reflect the text currently in the field.

Right now every text change in etSearch, including deleting down to an empty field, starts a new search with no debounce. Whichever response arrives last decides the list, so a slow reply for an old query can overwrite the results for the current one. The onNext callback has the query string it was issued for. I can compare that string with the current trimmed text of etSearch and drop the response if they differ. That avoids adding a debounce timer or tracking and cancelling in-flight requests. Responses become idempotent against the visible input.

A stale response returns after super.onNext but before it reaches the entity cast and the status check. The previous list therefore stays on screen until the matching reply comes in. The comparison trims the field, so it probably needs to match how `string` was built for the request. I should check that, since a mismatch would make every response get ignored. The adapter's add and remove buttons rerun the current search, and those still pass because the text is unchanged. The comment about "last response wins" needs updating. A test should fire two queries, deliver the older response last, and assert that the list shows the newer results.